When a row in the shake-decord list is redrawn from a recycled view, its container keeps the cover and text it already held and gains another pair. Redrawn rows then stack duplicate scratch covers and labels. Each row should show exactly one cover with its text, however many times it is drawn.

In ShakeDecordAdapter's getView, the holder's mPass container gets the rubbler cover and then the text view. The text goes second because children added later to a RelativeLayout draw on top. When the ListView hands back a recycled convertView, the same holder and the same mPass come back with the earlier pair still attached. The new pair is appended on top of them, so every rebind adds two more children. The simplest fix is to clear mPass before adding the fresh pair. That keeps the add order, and so the stacking, as it is. Reusing the old cover and text instead would mean resetting the rubbler's scratched state, which is riskier. Clearing also works for a brand-new row, because an empty container stays empty.

In InteractJobsTest, after checking that the adapter count is 1, I want the test to call getView twice: once with a null convertView, and again passing that result back in as the convertView. The second view's R.id.container should then have exactly 2 children. Today the same check would probably find 4.